The task-handling code in TaskHandler is hard to follow because many local variable names say the wrong thing. Variables named slot1, slot3 and slot4 hold items. fID is really a flag for whether the fruit came from an action slot. fRank holds an item id. origRank and bestIdx are zone indices. bestMonster loops over ground items. A couple of calls also carry casts that look unneeded. I want these names to match what the values are, with no change in behaviour, so the zone search, fruit lookup and ground-item query can be read and reviewed safely.

Most of what this method does is sound. The problem is that its local names point the reader the wrong way. In the item-use step, slot1 holds chr.actions[1] and slot3 and slot4 hold sprites found through slotAuxIds and slotBaseIds, so they are an action item, an aux item and a base item rather than slots. In the zone-change branch, origRank is the saved cursor, and bestIdx and the loop variable rank are positions in world.ranks. Those positions are handed straight to changeZone, so they are zones, and the only actual rank is world.ranks[zone], compared against 20 and bestRank. Calling the index "rank" right next to bestRank makes the loop read as if it compared two different kinds of thing.

The fruit section is the worst case. fID starts at 1 in each mode and drops to 0 when chr.actions[n] is null and the code falls back to Char.findSprite. Later, a nonzero fID decides whether sendTarget is called with the stage category, so fID is really an "in action slot" flag. fRank is never a rank. It is the item id from the bag.id table, or 174, or 124/125, and it is passed to findSprite and selectSlot. I will rename these to inActionSlot and itemId. I considered turning inActionSlot into a boolean, but it is an int assigned 0 and 1 and compared with != 0. Keeping the type avoids any change in behaviour and keeps this step a pure rename.

In the ground-item scan, the loop walks World.groundItems, skips visible sprites, and keeps only stage.itemId 212. That makes the candidates items, not monsters, so bestMonster and monster become bestItem and item, and ddx and ddy become plain dx and dy. The comment that names bestMonster has to follow the new name, or it will refer to a variable that no longer exists. In the camera-scroll branch, relX is not relative to anything. It is the clamped x passed to scrollCamera, so scrollX fits better.

The casts are the one part that is not purely cosmetic: (short) before actionItem.stage.category in selectItem, and (int) before fruit.stage.category in both sendTarget calls. Dropping the (int) is fine as long as category is a narrower integer type or already an int, because widening is implicit. Dropping the (short) only compiles if category is short or narrower, or if selectItem accepts a wider type. Before relying on either, I still need to check the declared type of stage.category and the parameter types of selectItem and sendTarget. If an overload exists, removing a cast could also switch which overload gets called, so that is worth confirming too.

Edge cases need to behave exactly as before, and a rename leaves them alone. The cursor clamp still sends negative values to the last index and values past the end to 0. The search still starts at the slot after startZone and stops when it comes back around to it. If no rank is below 20 and above 0, bestZone stays -1, and -1 is still assigned to cursor and passed to changeZone. In the ground-item scan, minDist still starts at -1 for an unlimited range. When no item is found, the cursor still advances modulo 30. No names are shared with other methods, so nothing outside TaskHandler needs to change, apart from other files being tidied the same way.

A test should pin down that behaviour does not change. The zone pick should choose the highest rank under 20, skip the starting zone, wrap around the array, and return -1 when nothing qualifies. The fruit lookup should set the action-slot flag only when chr.actions holds the item, so that sendTarget fires only then. The ground-item query should pick the nearest non-visible item with itemId 212 and mark it visible. Beyond that, the project just has to compile with the casts gone.